Data migration between the two trace Elasticsearch clusters marks source documents as migrated even when they never reach the target. A document that fails processing, such as one with no content, gets the migrated state. So does a whole page whose bulk write to the target is rejected. Those records are then skipped on every later run and are lost. Each call also builds two clients and never closes them, so threads pile up with every request.

Wanted:
- Only documents actually written to the target are marked in the source.
- A failed bulk write leaves the page unmarked so it can be retried.
- Each call releases its connections when it finishes.

In `pageQueryAndDealData`, each hit's `oldMap` goes into `oldList` right after the hit's id and source are copied. That happens before the optime handling and the rest of the per-document processing. `oldList` is what `updateIndex` later uses to set the migration state in the source index. So any document that is dropped partway through is still marked. After the loop, the code calls `createIndexByJsonArray` and ignores its result, then calls `updateIndex` regardless. A rejected bulk request therefore marks the whole page as done.

For the per-document case, I will append `oldMap` to `oldList` only after the map has been added to `list`. That keeps the two lists matched: a document is marked only if it was handed to the bulk write.

For the bulk case, I considered reading the bulk response item by item and marking only the items that succeeded. That would take a deeper change to `createIndexByJsonArray`. It already returns a boolean, so I will throw a RuntimeException when it returns false. `updateIndex` is never reached, and the page stays unmarked for the next run.

That change affects how the remaining count is computed. The count is currently the total hits minus `oldList.size()`. Once failed documents stop landing in `oldList`, that formula would keep reporting the same unprocessable documents as remaining. The caller would probably refetch them forever. I will instead subtract the number of hits on this page. When nothing on the page succeeded, I will return 0 so the loop stops instead of spinning on the same failures.

In `transmitData`, both clients are built on every call with cluster name "elasticsearch" and are never closed. `getClient` can also return null, which today would surface later as an NPE. I will:
- fail fast with a RuntimeException if either client is null;
- wrap the body in try/finally and close whichever clients were actually built.

Closing matters because each transport client probably starts its own thread pools, which fits the thread growth per request. Separately, `queryRangeDataAndDelete` asks for a single page of size 2000000000. I will switch it to pages of 40000 and repeat while the total exceeds the page length. Deleted documents drop out of the next search, so starting from 0 each time is correct.

The tests should pin down three behaviours:
- **Failed document stays unmarked.** Index a source document with stage "i", table "JC_NOCONTENT" and no content, then run `/dataMigration/execute`. It should be absent from the target and have no `migrationState` in the source. This needs `assertNull`.
- **Failed bulk write stays unmarked.** Call `pageQueryAndDealData` directly with a `FilterClient` wrapped around the real client that fails `BulkAction.INSTANCE` and delegates everything else. Tolerate the RuntimeException, then assert the source document is still unmarked.
- **Clients are closed.** Make one warm-up call to `/dataMigration/deleteDataByDate` with a blank date, record `Thread.activeCount()`, make three more calls, and assert the count grew by fewer than 5. That is loose, but it catches a per-call leak of pooled threads.